NetworkTypeHelper still routes its caught exceptions through ExceptionLogger, while the traffic code around it (SharedPrefs and the new Unicom status managers) logs through ExceptionUtils2. Exceptions hit while reading network info should be logged the same way as the rest of the module.

When NetworkTypeHelper walks the connectivity manager's networks, it calls getNetworkInfo(network) for each one it does not skip. It catches NullPointerException and RuntimeException separately and hands both to ExceptionLogger.logThrowable. SharedPrefs and the new CuccCardManager and CuccLnManager now use ExceptionUtils2.logThrowable from the same basewrapper package. This class is probably one of the remaining callers of the older logger. The fix is to swap the import and the two call sites to ExceptionUtils2, so network errors take the same logging path as the rest of the module. The catch structure and control flow stay as they are.

A comment in the loop notes that `info` carries over between iterations, so a skipped network gets judged with the previous one's info. That behaviour is outside this change and I leave it alone. I still need to check that ExceptionUtils2.logThrowable accepts a Throwable the way ExceptionLogger's does, and grep for other callers of ExceptionLogger in case the old class is meant to go away. A test should confirm that a getNetworkInfo failure is still caught and logged, and that the lookup carries on without crashing.